The interstitial video screen copes with a missing "skip after" value with its own null check, and other places reading that ad field may not. The ad data should always give a non-null skip value, empty when absent, so callers can use it directly.

Right now the video interstitial reads ad.getSkipAfter(), turns null into an empty string, trims it, and schedules the close button with postDelayed: no delay when the value is empty, otherwise Integer.parseInt(skipAfter) seconds times 1000. The null check lives here at the call site, so any other reader of getSkipAfter has to remember the same guard. I would rather have the ad model default the field to an empty string when it is parsed or read. Then this code can just trim the value, and the rest of the code gets the same guarantee without copying the check.

That only works if getSkipAfter really never returns null, so the model's getter or the code that fills it has to change in the same step. I still need to check every place an ad object is built, including any cached or hand-built ones. Values that are present but not numbers would still reach Integer.parseInt, and that path needs its own look. A test should feed an ad with no skip value and check that the close button shows with no delay and nothing throws. It should also check that a value of "5" shows the button after 5000 ms.